Pressing system back on the manage screen always goes straight to the interactor. If the screen is in the middle of an operation, back can still leave it or close it partway through. The screen should be able to block back while it runs an operation, so that back only takes effect once the screen allows it, and otherwise behaves as it does today.

Today L_2 holds only a title, its items and the parent screen. The activity's back callback calls G().handleEvent(ManageEvent.Back) unconditionally, and M_2 then goes to the parent screen or closes from the first one. Nothing records that a screen is busy, so back cannot be refused. I am giving L_2 an operating flag that defaults to false, plus blocksBack(). With the default, every existing constructor call keeps today's behaviour. The activity will route back through a shared callback (CallbackLambda kind 0) instead of calling handleEvent inline. That callback reads the current screen and only forwards Back when the screen does not block.

For that callback, M_2 exposes a state, a derived read of screen.value. It also gets handle(event), which simply delegates to handleEvent. I add those names instead of reworking handleEvent. The ManageScreen/ManageAction aliases and ManageEvent.back go alongside. The callback lambda itself still needs a look to confirm it checks blocksBack before it handles anything. A test should pin down three cases. Back with operating set leaves the screen unchanged and closed false. Back on a child screen that is not operating returns to its parent. Back on the first screen closes it.